When the person-info screen loads saved data, the vocation and the two relationship fields show only their display names. The underlying codes are lost. If the user resubmits without picking those values again, the codes are probably missing or wrong. The loaded profession, family-relation and other-relation codes should be kept alongside the displayed text.

Right now showPersonInfoSuccess fills tvVocation, tvHomeRelationship and tvOtherRelationship with the names from QueryPersonInfoResponse (vocationName, familyRelation, otherRelation) and nothing else. The response carries only names, so the fragment has no code for a prefilled selection. The selection flow and the submit path probably read a code kept on these views, likely in the view tag. That would fit, but I still need to check where the save request gets its codes. I'll add professionCode, familyRelationCode and otherRelationCode to the response bean and put each one into the tag of the matching TextView. The pickers probably already store the chosen code there, so this follows the existing pattern rather than adding new fields to the fragment.

The codes can come back null. That leaves a null tag, which is the same state as before, so the submit-side checks still need a look to see how they treat a null tag. A test should load a response that has all three codes and check that each view's tag equals its code. It should also check that a later user pick replaces the tag.